The crash-screen test begins by checking that the default uncaught-exception handler already belongs to CustomActivityOnCrash. That only holds if something installed the handler earlier in the test JVM. Nothing ties that to how the app really starts. The test should show that the app declares the library's init provider, and that the provider installs the handler when created the way the platform would. It also must not leave a process-killing handler behind for later tests.

Today crashShowsTheAppsErrorScreenWithRestart asserts that Thread.getDefaultUncaughtExceptionHandler() is of a class starting with "cat.ereza.customactivityoncrash". Under Robolectric, library manifests aren't merged, so the library's provider is not started for us. The assertion therefore depends on some other setup or test order, not on the app's own declaration. I want the check rooted in the manifest. I'll resolve the authority packageName + ".customactivityoncrashinitprovider" through the package manager and assert it resolves to CaocInitProvider. Then I'll run Robolectric.setupContentProvider(CaocInitProvider::class.java, authority) the way the platform would at startup, and read back the handler it installs.

The catch is that the library's handler ends the process after a crash. Leaving it installed in the test JVM could take down the whole run if anything throws uncaught later. So I'll capture the previous handler before creating the provider, restore it right after reading the new one, and only then assert on the class name of the installed handler. The rest of the test, which resolves the ERROR intent to DefaultErrorActivity, stays as it is. The test should pin down two things: the authority resolves to the init provider, and creating that provider installs a library handler; the original handler is put back in place afterwards.